SaveTicketAction writes a ticket through an in-house RoomCoroutinesExecutor helper. Sibling actions and repositories are switching to Room's own coroutine entry points, so this action should match. The ticket save should keep running task 13 as a write against the DAO's database.

Right now SaveTicketAction opens repository.ticketDao and passes the DAO's database and a DbTaskCallable(13, this, ticketDetails) to RoomCoroutinesExecutor.execute. This is how the rest of app.di used to do it. SaveTicketListAction, RefreshTicketsAction, the park-ticket actions and RecentSearchesRepository are now moving to androidx.room.CoroutinesRoom. If this one file stays on the helper, the helper's import survives for no good reason. It also leaves two ways of dispatching DAO work.

CoroutinesRoom.execute needs an explicit inTransaction flag. This is a write, so I pass true, as the other save actions do. Reads elsewhere pass false along with a CancellationSignal. No signal is needed here. The callable and task id stay as they are, so the behaviour should not change. Only the route to Room's executor changes. The stale comment that mentions RoomCoroutinesExecutor should be updated too. A test should check that saving a ticket still persists it, runs inside a transaction, and suspends until the work completes.